In the smart prepay summary, a large balance that is too wide for its space does not shrink. It runs past the edge or is clipped. Both balance amounts should step down in font size until they fit on one line, and should keep matching each other.

Both balance Texts use softWrap = false and maxLines = 1. Their onTextLayout callbacks cut the shared bigTextStyle font size by 10% each time they detect overflow, which relayouts both at the new size. The check they use is didOverflowHeight. With wrapping off, a long number never breaks onto a second line, so the height never overflows. The overflow is in width, so the shrink never fires. hasVisualOverflow reports overflow in either direction. It still catches the height case the code handles today, and now catches the width case as well.

I am making the same change in both callbacks so either balance can trigger the shared shrink and the two stay matched. Each relayout cuts the size by 10% again until the text fits, so a very long value ends up quite small. A UI test should give a long amount in a narrow width and check that both texts end up without visual overflow and at the same font size.